The map-type code passes bare numbers (1, 2, 3, 4) to setMapType, so a reader has to know the mapping or trust a comment to tell street from satellite. Each map-type choice should say plainly which type it selects, so the code is readable and hard to mix up.

In MapReadyCallback, the saved "map_pref" string ("streetmap", "terrainmap", "satellitemap", "hybridmap") is read and map.googleMap.setMapType is called with 1, 3, 2 or 4. The numbers are not in string order, so a swap would be easy to miss in review. The activity's menu handler and onResume repeat the same literals, and a comment there spells out the mapping. I'm replacing each literal with the named GoogleMap constant: MAP_TYPE_NORMAL, MAP_TYPE_TERRAIN, MAP_TYPE_SATELLITE and MAP_TYPE_HYBRID. This uses the API's own names and adds no lookup table of my own.

Behaviour must not change. The null checks on googleMap stay, the string comparisons stay, and an unknown preference still sets no type. I'll make the same replacement in the menu handler and in onResume. The comment that lists the codes probably becomes redundant and needs a look. GoogleMap may need an import in this file, so I'll check that. A test should check that each saved preference string leads to the expected map type, in both the ready callback and onResume.